Sharing a group's card from the group-info screen to a friend has no end-to-end test. We want coverage that the card reaches the friend's chat, the sender is told where it was sent, and tapping the card opens that group's info.

The chat-extras tests already drive the app through helpers like launch, logIn, tap, see and back, and they seed state with LinLanImManager. Group-card sharing has a flow that spans several screens: a group's detail page ("群聊信息"), a "分享群名片" action, a friend picker, a toast, and a "[群名片] 跑团" bubble in that friend's conversation. None of that is pinned down yet. I'll add a test that creates "跑团" with contact c through LinLanImManager.createGroup, reaches it via 我 → 我的群聊, opens 详情, shares to 小林, and checks the toast text "群名片已发送到 小林" through ShadowToast.

The test should also confirm that picking a friend returns to the group-info screen and does not jump into the chat. Then it goes back three times, opens 消息 → 小林, and checks that the card preview appears. Tapping the card must land on 群聊信息 showing 跑团. The three back presses are an assumption about the screen stack and probably need checking against the real navigation.